Generating a thumbnail from a video file creates a MediaMetadataRetriever that is never released, so every thumbnail leaks native decoder resources. This matters when many videos are processed. The retriever should be released after use, whether or not frame extraction succeeds.

Right now the thumbnail code in EncryptionHelper builds a MediaMetadataRetriever, calls setDataSource with the app context and the file's Uri, and pulls the frame closest to time 0 with getFrameAtTime. Nothing ever calls release on it. The retriever holds native resources, so each call leaks until finalization, if that happens at all. If setDataSource throws on a file it cannot read, the leak happens on that path too, because the outer catch takes over and the retriever is just dropped.

I'll put setDataSource and getFrameAtTime inside an inner try used as an expression, so its value becomes the bitmap, and call mmr.release() in a finally. That covers both the normal path and the throwing path. Exceptions still reach the existing outer catch, and a null frame still goes on to the code below as it does now. I could release just once after getFrameAtTime, but that would miss the throwing case. The compress step only touches the Bitmap, so releasing the retriever before it is fine. A test should check that release is called both when getFrameAtTime returns a frame and when setDataSource throws.